Sharing a mini-program page from ShareXcxHelper depends on a helper for appending share arguments to the page path that is being reworked project-wide. The call site needs to follow the new shape so the shared path, with its args, is built and reported exactly as before.

Right now the mini-program share branch collects args from ShareArgsHelper.obtainExtraArgs(true) and shareInfo.extraArgs. It then builds the final path by calling a free rebuildUrl(pagePath, args). That result goes to shareInfo.reportXcxPath and into ShareUtils.shareSmallProgram. The URL-rebuilding helper is being reshaped so it is called on the string it modifies. The old two-argument form probably goes away, or stays only for a while, so this caller has to move to pagePath.rebuildUrl(args). Other callers in other files need the same update.

I'm keeping the change to the call form only. Arg collection, the copyTaskContent call and the reporting assignment all stay as they are. The risk is behavioral drift. An empty pagePath, a path that already has a query string, and the order in which args are merged should all come out the same as before. A test should check that a given pagePath plus args yields an identical newXcxUrl, and that reportXcxPath equals the string passed to shareSmallProgram.